On the school picker screen, the province, city, district and school wheels do not reliably follow each other. When the screen opens, the first province is visible but is not treated as chosen. After a province is picked, the first city shows but its districts or schools never load unless the user scrolls the city wheel away and back. The same happens between city and district. Also, if the user moves the wheels quickly, a slow school-list reply for an earlier city or district can fill the lower wheels for the wrong place. The visible item should always count as the selection, and only replies for the current selection should be applied.

Today the activity fills provinceWheel and attaches anonymous OnItemSelectedListener instances to the province, city and district wheels. The province listener hides the lower wheels, clears the lower selections, builds a city adapter, calls setCurrentItem(0) and shows cityWheel. The city listener does the same for districts. When a city has no districts, it sends request 2021 for the city's schools. The district listener either uses the district's cached school list or sends request 2024. The 2021 and 2024 handlers parse schoolList and store it on selectedCity or selectedDistrict, then fill the next wheel.

The first problem is that item 0 is shown but never selected. Judging by the behaviour, setCurrentItem probably does not fire the listener, so after setup selectedProvince stays empty. After a province change, selectedCity is probably cleared, and nothing is fetched for the city the user is looking at. The fix is to run the same logic the listener runs whenever a wheel is reset to item 0. For that I need references to the listeners, so I keep them in fields provinceListener, cityListener and districtListener. I assign them inline where they are set on the wheels. After setting up cityWheel I call cityListener.onItemSelected(0). After setting up districtWheel I call districtListener.onItemSelected(0). At the end of setup I call provinceListener.onItemSelected(0). The province listener refers to cityListener, and the city listener refers to districtListener. All three fields are assigned before that final call, and setup runs synchronously, so none of them is null when it is first used. I considered changing the wheel so setCurrentItem fires its listener. That touches a shared widget and could fire callbacks at other call sites, so calling the stored listeners directly is more contained.

The second problem is stale replies. Nothing ties a 2021 or 2024 reply to the selection that asked for it. A late reply writes into whatever selectedCity or selectedDistrict is current, or hits a null one after the lower selections are cleared. I record requestedCity and requestedDistrict just before each sendRequest. In the handlers, I drop the reply unless the requested entity is still the selected one. I compare by reference on purpose. The entities come from the adapters' lists, so re-selecting the same item yields the same object. If the selection is cleared, the reference becomes null and no longer matches. Cancelling in-flight requests in the presenter would be cleaner in theory, but that needs changes outside this file, and the guard is enough.

Edge cases: the province list might come back empty. Then calling provinceListener.onItemSelected(0) at startup could index past the end, depending on how the listener reads cities. That path still needs a look. The inner calls to cityListener and districtListener sit where the lower adapters are built and shown, so they inherit whatever checks already guard those lists. One more case: a user picks city A, then B, then A again before A's first reply arrives. The first reply for A is then accepted. That is harmless, because it is for the same city.

Nothing outside this class needs to change. The message handling and presenter calls stay the same, apart from the added guards.

A test should open the screen without scrolling and check that the first province, city and district are selected. It should check that a district-less city sends exactly one 2021 request. It should switch from city A to city B before A's 2021 reply arrives, then check that A's reply changes neither the school list nor the wheels. It should check the same for two districts and 2024.